The IndexSuggestList view binder, like several other binders and their activities and fragments, looks up its recyclerView, swipeLayout and loadView through R.id_2 instead of the usual R.id. Those lookups should go through the standard R.id so that the screen's views bind against the ids its layout actually declares.

Right now the bind method of IndexSuggestList$$ViewBinder calls findRequiredView and castView with R.id_2.recyclerView, R.id_2.swipeLayout and R.id_2.loadView. The reason for the id_2 name is unclear. It is probably not where the layout's ids are generated, so either the build fails or the lookups don't match the inflated views, and findRequiredView throws for a missing required view. The fix is to switch each reference to R.id while keeping the field names and the error strings as they are.

I'm not adding any fallback or alias. The binder and the @Bind annotations on IndexSuggestList have to use the same ids, so I change both together. The same rename goes into the other binders and classes that use R.id_2: MineBillFragment, InfoActivity, InfoFragment, EnterpriseIntroduceActivity, MineRedPackets3Fragment and LogisticsActivity. Afterward I still need to search the project for any remaining R.id_2 references. A test should inflate the IndexSuggestList layout and check that all three fields bind to non-null views of the expected types.